MainActivity is hard to read because most of the helper objects it creates have meaningless short names: the runnables it posts, the permission and activity result callbacks, the splash video listeners, the button click listener, the download listener, the pending save, and the WebView and WebChromeClient subclasses. The same holds for the small helpers that throw on bad arguments. A reader has to open each class to learn what it does. I want every one of these to carry a name that says what it is for. Behaviour must not change at all.

Right now MainActivity builds its helpers from classes with names like rv, qv, pv, ov, sv, tv, uv, vv, wv, nv and uh, plus a client pair called MainActivity$setupWebView$2 and $3 and a bridge runnable called c. Several of them switch on an int kind. For example, rv(this, 0) is the splash timeout, rv(this, 1) hides the splash, rv(this, 11) ends the fade, and 2, 3 and 5 through 8 are the delayed token registrations. The classes already have doc comments, but a call site such as new qv(this, 4) tells the reader nothing. Argument failures go through fi.f, fi.g and fi.k, and fi is also built with 24, 25 and 26 as a logging callback on tasks and the notification launcher.

My plan is to rename, not restructure. rv becomes PostedStep, qv becomes ResultHandler, pv becomes HomeUrlInitializer, and ov becomes ButtonClickListener. The splash video listeners get Splash…Listener names. sv becomes PageDownloadListener, nv becomes PendingSave, uh becomes DataUrlSaver, and c becomes BridgeStep. The WebView clients become AppWebViewClient and AppWebChromeClient. I thought about splitting each kind-dispatching class into one class per kind, which would remove the int arguments. That would change a lot of logic in files I'd also be renaming, though, and would make any behaviour change much harder to spot. So the kind numbers stay exactly as they are at every call site, and the doc comments that map numbers to meanings go with the renamed classes.

fi is the awkward one because it has two unrelated roles. The static throw helpers will go into a new Failures class with throwIllegalArgument, in forms with and without a value, and throwNullPointer. Where MainActivity uses fi as a callback object, it will use ResultLogger with the same numbers. ie splits the same way: in MainActivity, both of its uses become PageResultSender, keeping the (activity, 4, client) and (activity, id, 3) argument orders. ob becomes SuccessListener, with 4 and 5 kept. I still need to check whether fi, ie and ob are used outside MainActivity before I decide whether the old classes go away or stay for other callers. Whichever way that goes, the imports in MainActivity must drop the old names and add the new ones.

Failures needs care. throwIllegalArgument(value, message) builds its message as message + value. That ordering has to match what fi.f produced, and the exception types have to match too: IllegalArgumentException for the argument checks and NullPointerException for the missing view. I'll compare these against fi before deleting anything. The return statements after these calls stay in place, since the helpers return void.

There are other places to check as well. Anything that refers to these classes by string needs a look, such as keep rules, the manifest, or reflection. This matters most for the two $setupWebView$ classes, whose binary names look like something might have been relying on them. BridgeStep lives in MainActivity's own package, so it needs no import. Every other file that constructs any of the renamed classes has to move in step, or the build breaks.

Since this is meant to change nothing at runtime, tests should pin down that nothing changed. The splash should still hide after the same delays, and the timeout and hide runnables should still be removed in onDestroy. Each button index should still trigger the same action, and each permission launcher should still deliver to the same kind. The biometric prompt checks should throw IllegalArgumentException with their exact messages, and a missing view should throw NullPointerException naming the resource. A successful compile with no remaining references to the old names is the first gate.